Calling setAdapter on the sticky-headers list view more than once leaks. Every wrapper the view ever built stays subscribed to its adapter's data-set observers. Replaced wrappers keep firing change notifications, and they stay reachable through the old adapter, which keeps the old view and context alive. Swapping adapters should leave only the current adapter wired to the list.

Right now setAdapter stores the adapter and hands the ListView a new SectionAdapter. In its constructor, SectionAdapter registers an anonymous DataSetObserver on the delegate that forwards onChanged and onInvalidated. Nothing keeps a reference to that observer, so it can never be unregistered. If the same adapter is passed in twice, it ends up with two observers and every change is relayed twice, once by a wrapper the list no longer uses. If a different adapter is passed, the old one still holds the old wrapper. Because SectionAdapter is an inner class, that also keeps the whole outer view reachable.

My fix is to keep the observer in a final field on SectionAdapter and keep the current wrapper in a field on the outer view. Before a new wrapper is built, setAdapter unregisters the previous wrapper's observer from that wrapper's own delegate. I don't rely on the outer adapter field for that, because the observer was registered on the delegate. The null check covers the first call. A test should set adapter A, then adapter B, then notify A, and check that the list's adapter gets no change notification. It should also call setAdapter with the same adapter twice and check that each change is forwarded once. Passing null to setAdapter still needs a look, because the constructor would throw.